The ImageDecoder helper passes bare integers (1, 3, 0) to setAllocator and setMemorySizePolicy, with comments explaining what each number means. Replace these magic numbers with the platform's named values so the intent is clear from the code itself and no comments are needed.

Right now useSoftwareAllocator calls decoder.setAllocator(1), useHardwareAllocator calls setAllocator(3), and useLowRamMemoryPolicy calls setMemorySizePolicy(0). A comment sits above each call to explain what the number stands for. Those comments only hold up as long as the literals keep matching the framework's values, and a reader has to trust them. ImageDecoder already publishes named constants for these allocators and policies. I'll pass ALLOCATOR_SOFTWARE, ALLOCATOR_HARDWARE and MEMORY_POLICY_LOW_RAM and drop the comments, since the names now say the same thing.

I'm not adding local constants of my own. That would just copy the platform values, and they could drift. The call sites already fully qualify android.graphics.ImageDecoder, so I'll keep that style rather than add an import. Behaviour should not change as long as these constants equal the old literals. That is worth checking against the SDK. A test can confirm it by asserting on the allocator and memory policy read back from a decoder after each helper runs. The PrecomputedText helpers in the same class stay untouched.